Expand Row in the grid's popup does not fully open a row. Only cells whose member is identical to the clicked one get expanded, so the children that appear underneath stay closed. Users expect Expand Row to open the whole branch under the clicked member, including everything revealed along the way.

Right now the expand routine walks down from the clicked row while the member at the clicked column equals the clicked member. On each such row it expands every CLOSED cell from that column to getHeaderColumnCount. Once a member is expanded, the rows below carry its children in that column. Those children are not equal to the parent, so the walk stops before them. Their own closed cells stay closed, and the rows below can also show newly closed cells.

I will widen the row condition to members that are children of, or equal to, the clicked one, using isChildOrEqualTo. A null member still stops the walk. I will also wrap the walk in a repeat-until-nothing-opened loop instead of trying to track inserted rows by index. This stays simple, though it assumes expand really takes a cell out of CLOSED, which probably deserves a check. A test should expand a row, then expand a child row, and check the exact visible row labels, including the option's expiry under its stock. It should then use Close Position on a resulting row to confirm that row still maps to the right position.